The composable lambda classes, ContentLambda among them, implement a two-argument callable interface with an unclear name, K8.e_2, through a method named l. That makes them hard to read and hard to pass anywhere a standard Kotlin two-argument function is expected. They should present the standard Function2 shape instead.

Today ContentLambda extends l_2, implements K8.e_2, and overrides l(composerObj, changedObj). The body casts the composer to V.p_2, reads the changed int, and forwards $modifier and $content to one of three containers, each with V.d_2.U(49). Nothing in that body depends on the interface it implements. The only thing in the way is the type and method naming. Callers elsewhere invoke these objects through .l(...), so the naming spreads into every call site.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke. The parameter types stay Object and the return stays Object, so the override signature lines up exactly and the body stays as it is. I'd rather do that than keep K8.e_2 under a new name, because Function2 is what Kotlin callers already understand. The same rename has to happen in the sibling classes: ScaffoldLambda, StyledTextContent, PreviewLambda, PaymentScreenContent, DividerLambda and ThemePreviewLambda. Every call site that does content.l(scope, 0) must become invoke. Doc comments that mention l() need updating too. Whether l_2 itself assumes an l method still needs a look. A test should confirm that invoke on each variant still emits the same content with U(49) and returns Unit.